In ProcessCache, entries whose key allows multiple values are never actually accumulated. Each such add is lost, so looking up a multi-valued key later returns nothing. Multi-valued keys should gather every added entry into one collection stored under that key.

The single-value branch stores under key.getKey().getKey(), but the multi branch looks up m_cache with key.getKey(), the key object itself rather than its inner key. So the lookup probably always misses. Even when it hits, the code casts the cache entry straight to Collection instead of taking its payload. When there is no existing entry, it builds a CollectionCacheEntry and throws it away without putting it in the map. The net effect is that multi-valued adds vanish.

I'll make the multi branch use the same inner key, key.getKey().getKey(), for both lookup and storage. On a hit, I'll take the collection from xtry.getEntry() and append to it in place. On a miss, I'll put the new CollectionCacheEntry into m_cache. I assume here that an existing entry under a multi key is always a CollectionCacheEntry whose entry is a mutable collection; if a single-value entry ever shares that inner key, the cast would fail. A test should add two entries under the same multi-valued key and check that one cached collection holds both.